The text context menu builds each item's label through a shared DispatchLambda4 selected by a byte tag (13). A reader cannot see what the label does without tracing that switch. The label should be written where it is used, with the same behaviour, so the menu-building code can be read and maintained locally.

Today, for each component that is a TextContextMenuItem, the loop wraps the item in a DispatchLambda4 with tag 13 and passes that as the label. The real work sits in a branch of a multi-purpose dispatcher, and other files pass the same class with other tags for unrelated jobs. I want to replace it with an inline two-argument lambda that captures menuItem. It casts the first argument to Composer and null-checks the changed argument. It opens a replace group with key 666084174, reads menuItem.label, closes the group and returns the label.

I keep the start and end calls paired around the read, since the group structure has to match. I also keep the same group key, which I take from the behaviour I am preserving, and I should confirm it against the tag-13 branch before I finish. A test should check that the label returns menuItem.label and that the group calls stay balanced. The leadingIcon handling, including the 0 case meaning no icon, stays as it is.